The pin actor class in app.cube refers to its UI, animation and colour types by short, unclear package-qualified names such as l4.g_2, j3.d_2, k4.b0_2 and d4.b_2, written inline throughout. That makes the class hard to read, review and change safely. Sibling classes like MenuButton, MemoryCard and DiceTile are being moved to the readable scene2d and tween-engine type names. This class should follow suit so the codebase reads consistently. Pin behaviour must not change: the same animations, timings, callbacks and colour forwarding.

Today PinActor extends l4.h_2 and passes a new h_2.a_2 into its super constructor. It keeps five sprite fields typed l4.g_2, each built from a scaled sprite. Its animations are written against j3 and k4 types that are spelled out in full at every use. Its colour overrides, p0 and y, take and return d4.b_2. The logic is simple, but nothing in it says what kind of object each variable holds unless you track how it is used. The sibling classes are being converted at the same time, so this file would become the odd one out.

I can pin down each name from its usage and from how the sibling files treat the same names. The type built with a nested style object and then given child images is ImageButton, and its style is ImageButtonStyle. The type constructed from a texture is Image. j3.d_2.S(target, type, duration) followed by a target and an easing is Tween. j3.c_2.G() chained with I(...) is Timeline, and j3.a_2 is BaseTween. The anonymous j3.f_2 with a(int, caller) is TweenCallback. j3.h_2.f is a field on TweenEquations. k4.b0_2 is the Actions factory, j4.a_2 with a(float) is Action, and d4.b_2 is Color. MenuButton, MemoryCard and DiceTile use exactly these mappings, so I am staying consistent with them rather than guessing.

I will replace the inline qualified names with ordinary imports and simple type names, matching the import block the sibling files use. I considered going further and also renaming the short member calls such as t0, O(), A(), S0, x0, k and f0. Those are inherited members whose names belong to the superclasses, not to this file. Changing them here would not compile and is a separate effort. They stay exactly as they are, so the behaviour is unchanged.

The fragile spots are signatures that must match a supertype exactly. p0 and y carry @Override, so their parameter and return types must become Color for the override to still bind. If they did not, the @Override annotation would make p0 fail to compile rather than let it silently become an overload. The anonymous callback's a must take BaseTween<?> to keep implementing TweenCallback. The Action's a(float) must keep its boolean return. The timeline result stays typed as raw BaseTween, as before, so whatever is done with it later is unaffected. The existing comments still hold. The finish callback still null-checks circleSprite. y() still dereferences d2() with no check, and I am leaving that as it is.

Nothing else in this file needs to change. The assets calls, registerScaledActor and board.spawnFlash take these objects as before, and their parameter types probably already line up with the new names. I still need to check that in the assets helper. Other files that reference PinActor's fields, such as pinSprite or circleSprite, should keep compiling because the underlying types are identical, but that needs a quick look.

A test mainly has to show that nothing changed. The class must compile, with p0 and y still overriding and not overloading. The pin circle sequence must still grow, fade and then call markScored and remove the circle. The side-pin action chain must still end with sideSprite set to null. The outlined circles must still get the alpha and duration chosen by lit: 0.8627451F over 0.3F versus 0.50980395F over 0.1F. Tinting the pin must still tint d2().